The profile screen misbehaves when the server cannot be reached or the camera is cancelled. If loading the profile hits a connection error, the progress dialog never closes. If an earlier save succeeded and a later one fails to connect, the later one can still be treated as saved instead of showing the update error. Cancelling the camera still opens the crop screen and leaves an empty photo entry behind. Each case should fail cleanly.

In My_materialActivity, the task that loads the user catches HttpHostConnectException and ConnectTimeoutException, prints the trace and sends nothing, so the dialog stays up. The handler already has case 2000, which only calls Utils.onfinishDialog(), so I send 2000 from both catches and widen its comment. I don't need a new message code. The update task's doTask assigns returnCode from the server, but a connection failure leaves the field as it was. A value left over from an earlier successful save probably makes the follow-up code treat the failed save as done. Clearing returnCode to null at the start of doTask means a failed request is judged on no reply, which should lead to update_error.

In onActivityResult, the camera branch starts the crop whatever the resultCode is. I limit that to RESULT_OK. On any other result, if imageFilePath is non-null, I delete it through the content resolver, because the entry was created for a photo that was never taken. The null check covers a missing URI. The collection and settings screens get the same connection-error handling. A test should cancel the camera and assert that no crop activity starts and that the URI is deleted. With the proxy port pointed somewhere unusable, it should assert that a save shows update_error, that the name field stays enabled, and that a profile load ends with the dialog closed.